The MailSupport accessors for the session's mail account carry a stray "2" suffix (getMailId2, getMailPass2, getMailDir2, getMailHost2). No unsuffixed version exists, so the suffix only confuses readers. The accessors should have plain names, and every caller, including the mail list page, should keep working.

In this mail list page, the code reads the mail account id and password from the request through MailSupport.getMailId2 and getMailPass2. Further down it calls getMailId2 again to fill realName. Inside MailSupport these methods just return getMailEnv(request).getMailId() or getMailPass(). The "2" suggests there is a first version somewhere, but there isn't one, so I'm dropping the suffix and making this a straight rename with no change in behaviour.

Renaming can break callers that still use the old names. I could leave deprecated delegating methods in place, but that would keep the confusing names around. Instead I'll rename getMailId2, getMailPass2, getMailDir2 and getMailHost2 and update every call site at the same time: here, the setup pages, the send and forward pages, and MailSupport's own internal uses. Other files that aren't updated yet still need a search for any remaining "...2(" calls. A full compile will catch anything I miss. Beyond that, a quick smoke test of the mail list should show the same account and folders as before.